Most list and search endpoints in the API interface declare their text filters (keyword, barCode, orderNum, dateFrom/dateTo, createDateFrom/createDateTo, customerId, the id lists for inventoryList, batch and serial numbers, serialNum) as non-null strings. Screens whose filters may be unset cannot pass "no value" from Kotlin. They have to invent an empty string, which still goes to the server as an empty parameter. Every one of these text filters should accept a missing value, so an unset filter is simply left off the request and the server applies no filter for it.

Today every text query parameter in these Retrofit methods is typed String, while the numeric filters next to them are already Int?. So a caller can drop warehouseId or status by passing null, but not keyword or a date range. Kotlin callers holding a nullable value must coerce it, usually to "". Retrofit sends that as a parameter with an empty value, such as keyword=, instead of leaving it out. Whether the server reads an empty keyword or empty date bounds as "no filter" is up to the backend. Omitting the parameter is the unambiguous way to say no filter applies.

The fix is to make these parameters String?. Retrofit already leaves a @Query parameter out of the URL when its value is null. The doc comment on commodityListDialog relies on that for warehouseId, so the text filters get the same behaviour as the Int? ones beside them. I apply this to every text filter across the warehouse, supplier, label, commodity type, commodity, customer, stock-in, return, stock-out, inventory, inventory-detail, in/out summary and flow endpoints, and to checkUpSerial's serialNum. Doing it across the whole interface, not only where one screen hurts today, keeps callers from having to learn which endpoints tolerate null.

Another option is to keep String and add default values of "", as commodityList2 does with isCollectSingle = 1. That only hides the empty parameter; it does not remove it. A default of null on each parameter would also work, but it changes how callers can order positional arguments, and in commodityList2 a defaulted parameter already sits ahead of required ones. Plain nullability without new defaults leaves every call site's argument list as it is. Parameters that must always be sent stay non-null: page, size, isInclueZero, listType in supplierListDialog, the path-like ids in the detail calls, and commodityId and type in checkUpSerial. I leave @Field parameters such as collectCommodity's ids alone, because form bodies are a separate concern.

Edge cases: an empty string still goes on the wire as an empty parameter, so callers that want "no filter" must pass null, not "". Widening String to String? is source-compatible for existing Kotlin callers that pass a String, and Java callers see no difference in signature. The doc comment above commodityTypeList says something about the keyword being sent "even when empty". I need to reread it and reword it if it now implies the parameter is always present.

The call sites still need a look. The useful follow-up is to remove the orEmpty() or ?: "" coercions that exist only to satisfy the old signatures, so unset filters really arrive as null. That matters most on the report screens with date pickers and for the comma-joined id strings passed to inventoryList. The CarMaint and CarMaintActivity additions and the new model beans are unrelated to the query typing. The beans already use nullable strings for optional fields, which matches the direction here.

A test with a mock web server should pin down three things. Calling, say, warehouseList or inventoryList with null keyword and null id strings produces a request URL that lacks those parameter names entirely. Passing "" still yields keyword= in the URL. Non-null values are encoded as before. A similar check on a long signature like storeInList-style or commodityInOutFlow-style reports, with only one date bound set, confirms that the other bound is left out.